The chat list in LogChatMainActivity is built, and unhidden chats are reloaded and opened, from background threads. That code probably updates the UI and list state, which risks crashes or inconsistent lists. This work should run on the main thread so the list updates reliably.

Right now onCreate spawns a bare Thread to call setShowList, and the activity-result path for an unhidden chat spawns another Thread. That second thread calls MessageManager.updateHide with the id and me.tenant_id + "#" + me.user_id, then reloads the list and opens the chat. Judging by names like setShowList and "open it", these runnables probably touch views, adapters and start activities. Doing that off the UI thread can throw or leave the adapter out of sync with its data. The activity already has a `handler`, presumably bound to the main looper, though I should confirm that. Posting the same runnables to it puts them on the UI thread without restructuring, and it queues setShowList after onCreate finishes rather than racing it.

The alternative, runOnUiThread around only the UI parts, would keep the database call in the background. But the code is interleaved, and this is the smaller change. The cost is that updateHide and the list reload now block the main thread, so I should check they are quick. A test should confirm the list populates on start and that an unhidden chat reappears and opens without a thread exception.